The icon definitions in the app.icons and app.icons3 packages, such as the sharp expand-less chevron, are written against short, unclear names like c_2, d_2, g_2, k, j and i. Nobody can tell from reading them what builder, path command or paint is being used, so reviewing or adjusting an icon's geometry means guessing. These files should read as ordinary Compose vector icon definitions, with meaningful type and path-command names, so each icon stays easy to read. Each icon's shape, size, colour and caching behaviour must stay exactly as it is today.

Today the expandLessIcon property is an extension on a_2.d_2 and returns a c_2. On first read it builds the icon through c_2.a_2 with a name of "Sharp.ExpandLess", sizes wrapped in g_2.h(24.0f) and a 24 by 24 viewport. It fills a d_2 path builder with a call to k, a series of j and i calls, and then c. It hands pathBuilder.f() and a set of paint arguments to builder.d, calls f() on the result, and stores it in a private nullable variable. Later reads return that cached object. The logic is sound. The names are the problem, since none of them says what it does.

The comments and the arguments tell me what they map to. This is an ImageVector built with ImageVector.Builder, with sizes in Dp. The sibling files use the same lettering, and comparing them settles the path commands: k is moveTo, i is lineTo, j is lineToRelative, c is close, e is curveToRelative, g and h are the horizontal lines, and m is reflectiveCurveToRelative. The 1.0f alpha and width arguments and the black solid colour point to addPath with DefaultFillType, SolidColor(Color.Black), StrokeCap.Butt and StrokeJoin.Bevel. The receiver a_2.d_2 becomes Icons.Sharp, in line with the Rounded icons in app.icons, which use a_2.c_2. I keep the code in its current shape: the explicit builder variable, the nullable cache and the `!!` returns. I am only changing names, so restructuring it into the apply style the Rounded files use would be needless churn.

The risk is in the ordering. I need to keep every coordinate exact and keep absolute commands distinct from relative ones. For example, the move to 12,8 is followed by a relative step of -6,6, and the absolute lineTo(12.0f, 10.83f) must not become relative. I also have to keep the positional order of the eleven addPath arguments, so that 1.0f still lands in the fill alpha, stroke alpha, stroke width and miter slots as before. The long list of single-letter imports collapses into the Compose imports these calls actually use. Any import left over from the old set would still need a look in the other files.

The other icon files in both packages follow the same pattern and get the same treatment. A test should render or inspect expandLessIcon and pin down three things: the name "Sharp.ExpandLess", the 24 dp size and viewport, and the exact sequence of path nodes. It should also check that two reads return the same instance.